The click listener for the time zone filter rows is hard to follow. Both branches of its click handler first copy the adapter and the clicked view into extra local variables under new names, then use those copies everywhere. One of them even reuses the field's own name. A reader has to keep checking that each alias is the same object as the field or parameter. I'd like the handler to read directly from the adapter and the clicked view, with exactly the same behaviour for box taps and row clicks: the 10-zone limit, the toast, the database writes and list updates.

Today `onClick` switches on `mode`. In case 0, the tap lands directly on the checkbox. The handler declares a local `ZoneFilterAdapter adapter = this.adapter` and a `View view1 = view`, then hides the keyboard, sets `Clock_Activity.zonesChanged = 1` and branches on whether `view1` is checked. The default branch handles a row click. It does the same copying into `zoneFilterAdapter` and `clickedView`, finds the `R.id.z_check` box inside the row and toggles it by hand. It then builds a replacement map with `zoon_id`, `zoon_gmt` and `zoon_chk`, runs the insert or delete against `time_zoness`, updates `selectedZones`, swaps the entry in `adapter.source` and calls `updateZone`. None of the aliases is ever reassigned, so each one is simply a second name for the field or the parameter.

That is the whole problem: noise, not wrong behaviour. The local named `adapter` is the worst case, because it shadows the field of the same name. Anyone reading the middle of case 0 has to scroll up to confirm that it is the field after all. I want every use to name `adapter` and `view` directly, so the data flow is obvious at each line.

I could keep one alias per branch and drop the others, or hoist a single local above the switch. Neither improves on just using the field and the parameter, which are already in scope in both branches and already short. Hoisting would also put a variable in front of the `mode` switch that merely renames the field or parameter. The neighbouring listeners get the same treatment. `FilterDoneClickListener` drops its `filterActivity` copy of `activity`, and `CopyShareClickListener` drops `textView` and `nwActivity` in favour of `wordView` and `activity`. Doing this one the same way keeps the listeners consistent.

The main thing to check is the part of case 0 between the visible pieces. After the checked test, the limit check and the insert and delete paths probably refer to `adapter` and possibly to `view1`. Once the local `adapter` goes, those references resolve to the field, which is the same object, so they need no edit. Any leftover use of `view1` would no longer compile, so I need to look for it and point it at `view`. I also need to confirm that `adapter` is a field the listener keeps for its lifetime, probably final, so reading it directly cannot observe a different object than the old copy did. In the default branch, `zoneActivity`, `zoneIndex` and `zoneMap` are declared both inside the unchecked block and after it. That is legal because the inner block returns and its scope ends before the outer declarations, and I am leaving that structure alone.

Ordering must not move. `hideKeyboard` still runs first. `zonesChanged` is still set before the limit test, as the existing comment describes. In the row-click path, `checkBox.setChecked(true)` still happens before the map is built, and the remove-then-add at `zoneIndex` still precedes the `updateZone` call that reads the entry back.

A test should pin down that nothing observable changes. It should tick a box and click a row with fewer than 10 zones selected and check the insert, the `selectedZones` entry and a source entry with `zoon_chk` "1". Unticking should give a delete, a removal and "0". With 10 already selected, a row click should leave the box unchecked and show "You can only select 10 time zones.", while `zonesChanged` still becomes 1.